The SFTP helper knows how to connect to a server and read from its working directory, but it has no notion of which file that server publishes for the day. Callers need each configured server to carry the name of its day's file so they can fetch the right one.

Today SFTPServiceUtil is built from host, port, user name, password and working directory, and it holds connection details only. Nothing in it says which file the server puts out for a given day. So whoever uses it has to work out or hard-code the file name separately from the connection it belongs to, which invites mismatches. I'd rather the name travel with the connection. The comment on the parameter should state that it is the file published for the day the instance was built.

I'll add a fileName constructor parameter, store it, and expose a getter. I'll keep it an extra constructor argument instead of another setter so an instance can't be built without a name. That changes the constructor signature, so every call site that builds the helper has to be found and updated. That is probably a factory or config bean that works out the day's name, and it still needs a look. A test should build an instance with a given name and check that getFileName returns it unchanged. A null name is simply stored as is.